When a Prebid banner or instream bid request returns only after the timeout, the late result is ignored, but the ad unit that made the request is never cleaned up. Late-arriving ad units should be released so they do not pile up across ad requests.

Right now, inside the fetchDemand callbacks for bannerAdUnit and instreamAdUnit, onComplete checks isActive and just returns if the surrounding coroutine is gone. That is the case when the timeout has already fired. The ad unit object then stays around with nothing to release it, and it probably holds refresh timers or listeners inside the Prebid SDK. Whether the timeout path itself destroys the unit still needs a look. If it does, a second destroy would have to be harmless.

The simplest fix is to call destroy() on that same ad unit inside the early-exit branch, before returning, in both the banner and instream callbacks. I'd rather do it there than in a finally or a cancellation hook. The unit is still in use until fetchDemand calls back, so destroying it earlier could cut off an in-flight request. The success path is left as it is. A test should trigger a completion after the timeout and check that destroy is called exactly once and no targeting keywords are applied.